Forking a series that holds an array-typed value crashes if some of its slots were never given a value. This happens, for example, when only the latest bar has been set. A fork should succeed and leave those empty slots empty, while still giving every filled slot its own copy of the array. The buffers also need to match the property-style type API that `ValueType` and the buffer base class now use.

In `AnyRingBuffer.fork`, when `values` is allocated and the type is an array, I build `newValues` with `arrayOfNulls` and copy each slot. I cast it to `DoubleArray`, `BooleanArray` or `Array<*>`, chosen by the item type, and then call `copyOf()`. The backing array is itself created with nulls, so any slot that was never set is still null. That non-null cast then throws, and the whole fork fails. The fix is to cast each slot to the nullable array type and copy it only when it is present, so null carries through as null. I considered skipping null slots in the loop. The nullable cast says the same thing more directly, and `newValues` already starts out null-filled. `AnyConstBuffer.fork` already checks `oldValue != null` before casting, so its non-null casts can stay.

Other changes go along with this. `ValueType` now exposes `isArr`, `isNum` and `isBool` as properties, so calls here drop their parentheses. The buffer base class now wants `type` as an overridden property rather than a `getType()` override, so the constructor parameter becomes `override val type`. `NumRingBuffer` and `BoolRingBuffer` switch from `size` to `getSize()` when allocating. A test should fork an array-typed ring buffer that has both set and unset slots. It should check that unset slots stay null in the fork, and that each filled slot is equal to the original but is a different array instance.